The profile screen starts the login flow from three places: the login button, the entry that checks for a user id before continuing, and the login/sign-out button. Each of these passes the request code as the bare number 10500. The login activity and whatever handles its result probably rely on that same value, so if one copy of the number changes and the others don't, login results from the profile screen will be silently ignored. The profile screen should use the same shared, named login request code that the login screen itself defines.

In the profile fragment, each call to AppRouter.navigateToLoginForResult passes getActivity(), the source "act_profile", and the literal 10500. The comment on the first call site says the request code and source are the same for every login entry on this page. That is the real intent, but it is only enforced by repeating the number by hand. Elsewhere, probably in onActivityResult or in the hosting activity, the result gets matched against 10500. The duplicated literal is what could drift. It also hides the fact that this number belongs to the login flow.

I'm referencing LoginActivity.REQUEST_CODE_LOGIN rather than adding a private constant in this fragment. A fragment-local constant would still leave a second source of truth, separate from the login screen. The request code is part of the login activity's contract, so it belongs there. This means importing LoginActivity into the fragment and replacing the literal at all three call sites. I'm leaving the "act_profile" source string alone. I'll need to confirm that REQUEST_CODE_LOGIN exists on LoginActivity and equals 10500. If it has a different value, any code in this fragment or in MainActivity that compares against 10500 would stop matching, and I'd have to update that comparison too.

There is no intended change in behavior, so a test should pin that down. Clicking the login entries while logged out should launch the login activity with the shared request code. A successful login result should still trigger the profile refresh. It's also worth searching the project for any other remaining 10500 literals tied to login.